Searching in the country code picker misses countries whenever the typed text has capital letters: "Fr" or "FR" finds nothing, while "fr" works. Search should ignore both case and accents, for codes and names alike. Clearing the field should still show every country. The text watcher also refers to an outdated logger package, pattern import, view-model property and LiveData call. These need updating so the watcher builds against the current names.

For kind 5, the watcher strips diacritics from the typed text but never lowercases it. It then checks whether each country's lowercased code, or its lowercased and diacritic-stripped name, contains that query. Any uppercase letter in the query therefore never matches. The fix is to lowercase the query with the same `Locale.getDefault()` used on the country side, so both sides fold case under one rule, including locales with unusual casing. I could lowercase only in the comparison, but normalizing the query once keeps the empty check and all later comparisons consistent. An empty query still falls back to `viewModel.allCountries`.

While in this file I am also bringing it in line with the current names. `removeDiacritics` is used as an extension imported from `AppUtils.Companion`. The logger comes from `app.logging.AppLogger`, matching the other listener that now uses that package. `TextPatterns` becomes an alias for `android.util.Patterns`. The fragment's view model is reached through `countryCodeViewModel`, and the filtered list goes out with `postValue`. That assumes `countries` is a `MutableLiveData`, which I still need to confirm in the view model. I should also check that every other use of `TextPatterns` in this file exists on `android.util.Patterns`. A test should type "FR", "Fr" and "fr" and get the same results, check that an unaccented query matches an accented name, and check that clearing the text restores the full list.